The profile screen has a row for the driver's access code, and nothing covers what happens when it is tapped. Drivers who forget their code tap that row expecting help. It should open the forgot-code help screen, and that screen should show its title and explanatory message. The behaviour needs a test so that a layout or navigation change cannot quietly break this path.

ProfileActivityTest checks only that signing out finishes the activity and starts LoginActivity. Nothing checks the code row, which sits inside the second profile card. I want a Robolectric test that signs in through DrawerSession and builds ProfileActivity. It should wait until profile_name has text, because that means the profile has loaded and the card's click handlers are probably bound. Then it clicks profile_card_second_row inside profile_card_view2. The row id may well be shared across the included cards, so I scope the lookup to that card rather than finding the first match in the activity.

After the click, the next started activity should be ForgotCodeActivity. Checking the intent's class name alone doesn't prove the user sees any help. So I'll build ForgotCodeActivity from that same intent, gather its visible texts with DrawerSession.texts on the decor view, and assert they include forgot_code_title and forgot_code_message. I'll put the collected texts in the failure message to make a miss easy to read. The row's click wiring in ProfileActivity and the help screen's layout may also need a look if the test fails.